Team- and topic-specific behaviour across the app, in MeFragment and elsewhere, is keyed on raw numeric ids (378, 9400, 1, 9342, topic 434) scattered through the code. That makes the special cases hard to read and easy to mistype. Each id should have one named, shared definition, and behaviour must stay exactly the same.

MeFragment compares ids in two places. It hides the "my learn" item when tid is not 9400 and role is 3 or more. Its recommend task returns early unless the team tid is 378. The same literals recur elsewhere: 378 gates ordering, the member guide, the appraisal flow and the department level suffix; 1 appears as a second team next to 378; 9342 is the farm team; topic 434 marks learning tasks. Nothing explains what the numbers mean, and changing one means hunting down every copy. So I'll reference named constants in the existing shared Constants class: RWX_TEAM_ID, B52_TEAM_ID, TEST_TEAM_ID, RWX_FARM_TEAM_ID and TOPIC_LEARNTASK. A per-file local constant would still leave duplicates around.

This is a pure rename. Every comparison keeps its operator and polarity, so the != in MeFragment stays != and the role >= 3 check is untouched. Files that don't import Constants yet need the import; MeFragment probably has it already, which I should check. Each constant's value has to equal the literal it replaces, or gating silently changes. A test should pin the values (378, 9400, 1, 9342, 434) and check that the my-learn visibility still matches the old rule for role 3 in teams 100 and 9400.